The constructor and several switch cases in DispatchTask still carry placeholder local names such as i, obj2, callback2, callback3, surface2, str2, message2, callback5, value2, callback6 and t2. These names say nothing about what the values are, and one comment even has to explain that str2 is the stack trace. That makes the dispatch code hard to read and review. Please give these parameters and locals names that say what they hold, with no change in behaviour, so that each case reads clearly on its own.

DispatchTask is a Runnable whose constructor takes a target, an int kind and an argument, and stores them in the fields kind, target and argument. The parameters are named target, i and obj2, so the constructor does not match the fields it fills. run then switches on kind. Several cases cast target and argument into locals with numbered placeholder names. In case 11, callback2 is an ImageSource.Listener; in case 12, callback3 is the same type. In case 13, surface2 is a Surface. In case 19, str2 is a String that is logged after "Stack Trace:" and message2 is the text handed to logCounts. In case 20, callback5 is a FutureAdapter.ResultSink and value2 is a LiveSource.Result. In case 21, callback6 is a Registry.Observer. In case 28, t2 is a Throwable.

The numbered suffixes look like leftovers from an effort to keep names unique across one method. That is not needed here, because each case body is wrapped in its own braces and so forms its own scope. A plain name like callback can therefore be reused in cases 11 and 12 without clashing. Both cases declare it as the same type, which is fine across sibling blocks. I still need to check that no new name shadows something in an enclosing scope. The case bodies only use this.target and this.argument, so naming a local argument or error should be fine. In case 21, error already exists as a local in that block, but I am not renaming anything to error there. In case 28, the new error local lives in its own case block.

I pick each name from the role the value plays in that case, not only from its type. The ResultSink in case 20 becomes sink, and the LiveData value becomes result, because it is a LiveSource.Result that carries either a value or an error. The Registry.Observer in case 21 becomes observer, which matches the subscriber.observer field it is read from. The String in case 19 becomes stackTrace, since the error message already labels it that way. The comment that explained str2 then only needs updating to refer to stackTrace. The constructor parameters become kind and argument, so the assignments read as this.kind = kind and this.argument = argument.

The rename must leave behaviour unchanged in every case. Case 19 still blocks on terminationFuture.get, decrements USED_COUNT and logs "Surface terminated" on success. On failure it still logs and throws inside the synchronized block. Case 20 still reports an IllegalStateException when no value exists yet, passes on result.error when present, and otherwise sets result.value. Case 28 still logs every failure and forwards only an InputFailure to errorSink. The string literals stay exactly the same.

Since DispatchTask is final and only the parameter names change, callers are not affected. I considered splitting the switch into separate classes, but that is a much larger change and not what is being asked. A reader-focused rename is the scoped fix.

No new behaviour needs testing. The main check is that the file still compiles, which would catch any clash with a local in an enclosing scope. If tests exist that run these dispatch kinds, they should pass unchanged. A quick test of case 20 is still worth having: with a null LiveData value the sink gets an error, and with a result holding a value the sink gets that value. A similar test for case 28 would show that only an InputFailure reaches the error sink.